Several classes, including ConsumerSwitch, still depend on the j$ compatibility helpers. They take Duration from j$.time, build streams through Collection$_EL, and implement andThen through Consumer$_CC. These classes already implement the standard java.util.function interfaces, so the extra layer makes the code harder to read and ties it to a library it should not need. The wanted result is that these classes use the platform's own java.time, java.util and stream APIs and the interfaces' built-in default methods. Behaviour must stay exactly the same, including the foreground-time total passed to the chart selection listener.

Today ConsumerSwitch imports Duration from j$.time and calls two helpers. Collection$_EL.stream wraps the chart model's items to sum foreground time, and Consumer$_CC.$default$andThen implements andThen in every branch of the caseId switch. Meanwhile the class declares that it implements java.util.function.Consumer, and java.util.function.Consumer is also imported. So it mixes the standard interface with helper calls that only reproduce what that interface already gives. The same pattern appears in ConsumerDispatcher, ActionConsumer, MappingFunction2 and TimestampUpdater, so I will treat this as one sweep across those classes rather than a one-off.

The fix is to use the real APIs directly. Where dataModel.items was passed to Collection$_EL.stream, I call stream() on items itself. That helper took a collection, so items is probably a java.util.Collection and the call should compile as is. The mapToLong with ForegroundTimeExtractor and the sum stay untouched, and the listener still gets the total over all items, as the existing comment says. For andThen, I call Consumer.super.andThen(arg) instead of passing this to a static helper. This works because Consumer is a direct superinterface of the class.

In TimestampUpdater the direct superinterface is UnaryOperator, not Function, so that class has to call UnaryOperator.super for both andThen and compose. Function.super would not compile there. MappingFunction2 implements Function directly, so Function.super is correct for it. The imports swap j$.time.Duration for java.time.Duration and drop Consumer$_CC. I also add java.util.Collection; it may end up unused, which is harmless.

I am keeping the 21-branch switch in andThen even though every branch now does the same thing. Collapsing it would be tidier, but it is a separate change and would make this one harder to review. I also need to confirm that the project's minimum Android API level actually offers java.time and Collection.stream at runtime without the j$ layer. That still needs a look in the build configuration. Any other code that passes j$.time.Duration values into these classes must switch over as well, or the types will not match.

Tests should pin down three things. First, andThen on a ConsumerSwitch runs this consumer and then the argument, in that order, for an arbitrary caseId. Second, the chart selection listener receives the sum of foreground time across every item in dataModel.items, not just the selected bucket's value. Third, the compose and andThen results on TimestampUpdater and MappingFunction2 still apply their functions in the expected order. A build against the real minimum API level should also confirm that nothing still references the j$ helpers.